When an episode item is passed through a Parcel, for example between screens or across process death, everything about it is lost. Only a placeholder value travels, so the recreated episode has no episode or season number, no season, series id or series title, and none of the base content fields such as id and title. An episode should come back from parcelling with all of these fields intact, the same as other parcelled content items.

Right now EpisodeItemImpl's writeToParcel writes a single int, 1. The Parcel constructor reads that int back and throws it away. The stream stays aligned, but no data moves through it. The episode properties are `val`s that Gson fills from JSON, so the parcel constructor has no way to assign them. The fix has two sides. First, write the five episode strings (episodeNumber, seasonId, seasonNumber, seriesProgramId, seriesTitle), then hand off to super.writeToParcel so the base content fields follow. Second, the reading side reads the same five strings in the same order and then calls the base class's readFromParcel. That method probably mirrors the base write, but I still need to check that its order matches. Writing the subclass fields before the base fields is fine, as long as both sides agree.

To assign the properties in the secondary constructor, I change them to `override var` with a `private set`. They stay read-only to callers, and Gson reflection is unaffected. Nulls are handled by writeString and readString.

A round-trip test should build an episode from JSON with every field set and parcel it. It then checks seasonId, seriesProgramId and seriesTitle directly, the numbers through the derived episodeNr and seasonNr, and contentId and title from the base class. That pins both ordering and inheritance.